On the orders screen, refreshing the list has two problems. The old rows can stay on screen after the data is cleared and before the new page arrives. The first "load more" request after a refresh sends the literal text "null" as the page index. Refresh should empty the visible list right away, and paging should never send a bogus page index.

The refresh routine, oddly named disableFileUriExposure, sets pageIndex to null and clears the orders list. It never tells the adapter, so the RecyclerView or ListView keeps drawing stale rows. That is probably also a risk of inconsistency crashes if the user scrolls before the reload lands. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the refresh may run before the adapter is created. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is fine here.

In loadMoreOrders, string concatenation turns a null pageIndex into "null", which the server probably can't parse. I'll only put the pageIndex entry in the map when it is non-null, so the request then matches the initial load. A test should check that a load-more with a null index sends no pageIndex key, and that a set index, such as 4, still sends "4".